The sport health tab's buttons do the wrong things. The daily plan card should behave like a real check-in. Tapping "今日打卡" should record today's workout once: add a finished day, its calories and its minutes. It should then show a congratulation dialog and change the label to "已打卡". A second tap on the same day should not count again. The other controls on the card should open plan creation, breath training, history and the report. The tab should show the stored plan's level, dates, totals and progress. Right now the taps go to commands that no longer match these actions.

The binding's executeBindings reloads five commands from the view model whenever either dirty bit in 0x3L is set, and leaves all of them null when the view model is null. Today it reads the public fields eventStartPlan, eventCreatePlan, eventAddZero, eventControlPlan and eventFinishPlan. It then hands them to BindingViewAdapter.onClickCommand for mboundView4, mboundView5, stepText and the other targets. stepText is the "今日打卡" label, and it currently gets the add-zero command. Those fields were named for an older flow, so the card's taps trigger the wrong actions and check-in never happens.

The view model is being reworked to expose its commands through getters that say what each one does. I point each read at the matching getter: getClockInCommand, getPreviewPlanCommand, getStartPlanCommand, getResetPlanCommand and getFinishPlanCommand. The start-plan command sets planLiveData to 2, which is the daily check-in, and it ends up on stepText. The preview-plan command sets planLiveData to 1, which opens plan creation, and it goes to mboundView5. I keep the local variable names and the order of the onClickCommand calls. That way the wiring for each view stays easy to follow, even though names like viewModelEventAddZero now read oddly. I also rewrite the comment so it states what each view opens. The null view model case and the dirty-flag check stay as they are. The view model has to provide these getters. The timeText and goalText calls further down still need a look, to confirm they get history and the report.

A Robolectric test should show the fragment with a stored plan state and check every text on the tab, including the truncated percentage. It should then tap stepText and assert the following: finishedDays, calories and minutes go up once, lastCheckDate becomes today, the dialog text and label change, and a second tap on the same day adds nothing.